The task-state screen's title stays empty whatever status it is opened for. It should name that status: 待提交, 审核中, 已完成, 未通过 or 重新提交. For any other value it should fall back to 任务状态, so users can tell which list of their tasks they are looking at.

Right now `executeBindings` in `FragmentTaskStateBindingImpl` clears `mDirtyFlags` inside the synchronized block and does nothing else. So `tvTitle` never receives text, even though `mStatus` holds the status string. I want to copy the flags into a local while still holding the lock and then reset them. After the lock is released, and only if something was dirty, I map `mStatus` to its label: "1" to 待提交, "2" to 审核中, "3" to 已完成, "4" to 未通过, "5" to 重新提交. I apply it through `TextViewBindingAdapter.setText`, the same adapter the item binding uses. I use `"1".equals(status)` so a null status doesn't throw and simply falls through to 任务状态. A status outside 1–5 gets that same default.

The item binding for each task row gets the same treatment, filling in its logo, name, reward and remark. A test probably needs to open the task-state screen for a few statuses and check the title text, including a null or unknown status.